The dialogs convert their table rows and normalize their notes text through a scattered set of overlapping Util helpers. This quotation dialog uses Util.toRow and Util.normalizeText. It should use the same shared helpers the other dialogs use for these two jobs, so notes text is cleaned one consistent way everywhere.

Today this dialog builds each table row with Util.toRow and, when leaving step 0, stores the notes area text through Util.normalizeText. Other dialogs build rows with the same toRow, but do the notes job with differently named helpers: encodeText, trimText, cleanText or clean. That is several names for one conversion, and they may not behave the same. I'm moving this dialog to the shared pair, Util.toVector for rows and Util.formatear for notes, which the other dialogs are adopting as well. I'm not keeping a per-dialog wrapper, because the point is one code path.

The row swap should be mechanical, assuming toVector produces what table.addRow expects, which is worth confirming. Notes need more care. I should check whether normalizeText and formatear differ on trimming, line breaks or accents, and whether the code that loads notes back into this dialog still matches. A test should save notes containing line breaks and accented characters, then confirm they come back unchanged when the quotation is reopened.